The search screen's view model no longer fits the rest of the code. Other view models and adapters are being moved off the old app-level row-action listener onto the shared listener contract, and the history holder is being aligned as well. The search view model still implements the old listener and reads the history DAO through a vague field name. I want it on the same listener contract as its siblings, reading and writing recent searches through a clearly named DAO on the history holder. Recent-search behaviour must not change: the seven newest entries come back, and picked artists, songs, videos and albums are saved.

Right now `SearchViewModel2` implements `app.listener.ItemActionListener` and reaches the recent-search DAO through `historyRepository.dao`. It uses that DAO in two places. The constructor casts it to `RecentSearchDao_Impl` and runs the query for the seven newest rows ordered by `dateAdded` descending. `saveToHistory` has four branches for `Artist`, `SongMedia`, `VideoMedia` and `AlbumMedia`, and each builds a `RecentSearch` with its own `SearchInfoType` and inserts it through the same cast. The rest of the codebase is being re-pointed: adapters and click listeners move to `callback.ItemActionListener`, several view models move to a `listener.ItemActionListener`, and the holder now builds its DAO from `database.appDatabase`. Left alone, this view model would be the odd one out.

For the listener, I switch the import to a `listeners.ItemActionListener` interface that extends `app.listener.ItemActionListener`. That keeps every callback the class already overrides valid, so I don't have to re-type its methods against `callback.ItemActionListener` here. The genre media view model and the category view model take the same interface, so these view models share one contract. Some adapters now call `onItemClick` rather than `onItemClicked`. I still need to check that whatever adapter the search screen hands this view model to accepts this type and finds the callback it calls.

For the DAO, I add a `recentSearchDao` field on the holder and assign it the same instance as `dao`, so nothing else that reads `dao` breaks. Every read in this class goes through the new name, in the constructor and in all four `saveToHistory` branches. The branches must change together so no path keeps the old field. Both fields are public and can be reassigned on their own, so they could drift apart later. For now they are set together in the constructor. The casts to `RecentSearchDao_Impl` stay as they are.

A test should build the view model over an in-memory database and check three things. Saving one of each of the four media kinds inserts rows with the matching type and a current timestamp. The initial history read returns at most seven rows, newest first. The view model can still be registered as the listener where the search adapters expect one.